When the post browser is paused within 300 ms of resuming (for example, the user leaves or finishes the screen quickly), the delayed guide can still pop up afterward on a paused or finishing screen. The pending guide should be cancelled when the screen pauses.

Right now, after resume, the activity schedules the guide by calling handler.postDelayed with a fresh method reference to showGuide and a 300 ms delay. Each evaluation of this::showGuide can produce a new Runnable, so I have no stable reference to pass to handler.removeCallbacks. onPause never cancels anything, so if the user pauses within that window the guide still runs. The only gate is the guide preference, and it does not care whether the activity is in the foreground or finishing.

I'll hold the Runnable in a final field initialized once with this::showGuide, post that field, and call handler.removeCallbacks with it in onPause right after super.onPause(). Clearing the whole handler queue with removeCallbacksAndMessages(null) would also work, but it would drop anything else on that handler, which I probably don't want. A test should pause before 300 ms pass and check that the guide never shows, and also check that a normal resume still shows it once.